The album strip adapter inflates its item layout and looks up its image view by raw integer resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The adapter should reference the layout and view through named resource constants, matching the other adapters being cleaned up.

In AlbumAdapter's getView, when the convert view is null or has no tag, the adapter inflates a layout from the activity behind WeShopAlbumView using the literal 2130903213. It then finds the ImageView with 2131361890 and stores it as the view's tag. If the resource table is regenerated, those numbers can point at the wrong layout or view, or at nothing. The failure would only show up at runtime as a wrong inflation or a cast or null error. I'll switch to R.layout.album_strip_item and R.id.item_image and import iskuld.com.client993540.R. The same ID is used for the avatar in MessageListAdapter and for the thumbnail in DetailImageAdapter, so item_image is the shared name.

The reuse logic stays as it is: a view is reused only if it already has its tag. I'm not replacing the numbers with named static constants inside the adapter, because R is the project-wide source and the sibling adapters use it too. I still need to check that album_strip_item actually declares a view with id item_image. A simple check is to inflate a row and confirm the tagged view is a non-null ImageView.